Button labels need the same label text that filter chips already show, but that text can only be supplied where content without a scope is expected. A button hands its content a row scope, so the chip label can't be used there. The text should render the same in both places, without a second label implementation.

Today ChipLabel implements only q5.e_2. Its h(composer, changed) method picks content by kind, and kind 3 draws the chip's label text using the theme's value from r0.R1_2.o(composer). A button's content lambda has a different shape: it takes a row scope along with the composer and the changed flags. That slot is q5.f_2, whose g method takes three arguments. So the existing object can't be passed to a button as it is.

I'll have ChipLabel also implement q5.f_2. Its g method ignores the row scope and delegates to h, so both entry points render identically. A separate button-label class would duplicate the kind switch. The text doesn't need the scope, so dropping it is fine. I'll also update the class comment. A test should check that a kind-3 label passed through g gives the same output as through h.